The coroutine collector that clears a loading flag when its observed list becomes empty still refers to the continuation type, the Unit singleton and the suspended marker through short aliases: fh.c_2, bh.c0_2.a and gh.a_2. Other coroutine bodies in the app are moving to the standard Kotlin names, and this class should match them. The constructor, n, q and t should take and return the plain Kotlin continuation, Unit and suspension-marker types. Behaviour must stay exactly the same. Mixed naming across these classes makes them harder to read and to check against each other.

LoadStateCollector extends hh.i, implements qh.e_2, and switches on mode everywhere. In n it casts the incoming scope to ci.z_2 and the continuation to fh.c_2. It builds a new instance through q, runs t with bh.c0_2.a and returns that value. In t, mode 0 treats stateA as a ConversationListUiState and clears the flag only when requests is empty. Any other mode reads stateA as a List and leaves the flag alone when the list is null. Both branches assign the suspended marker from gh.a_2.COROUTINE_SUSPENDED, which is never used, call y.c_2.h0 on the result, and return bh.c0_2.a at the end.

The need here is consistency, not a bug. Sibling coroutine bodies such as MessageTextSyncJob, ImageEncodeTask and CameraPermissionCoroutine are being switched to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. This class should follow the same pattern, importing those three types and replacing each alias use. I keep the rest of the shape as it is: the mode switch, the mode-0-stays-0 rule in q, and the unused suspended locals. I could drop the dead locals or merge the two identical n branches, but that would make this class differ from the siblings in ways unrelated to the rename.

The catch is type compatibility. Changing q's return and parameter to Continuation only compiles if hh.i's declared q signature, and its constructor's continuation parameter, already use or accept that type. That base class still needs a look. The same applies to qh.e_2's n contract, and to whether the runtime value callers expect really is Unit.INSTANCE rather than some separate object, since callers might compare against it.

Callers that construct LoadStateCollector must now pass a Continuation, so every construction site needs checking. A test should pin down three things:
- In mode 0 the flag is cleared only when requests is empty.
- In other modes the flag is cleared for an empty list and left unchanged for a null one.
- n returns Unit.INSTANCE.